The launcher fragment and its neighbours still talk to streams through a wrapper type, xt.n_2, that renames RxJava's operators to cryptic letter codes. M0 means take, u means observeOn, and G0 means subscribe. That makes the launcher's activity-event and ad-loaded plumbing hard to read and review, and easy to get wrong. The wanted outcome is that these streams are plain RxJava Observables and that callers use the standard operator names. Behaviour should stay exactly the same: the first activity event runs the launcher init work, every event runs the SKU init work, and the launcher-ready callback fires once.

Today LauncherFragment holds adLoadedEvents as an n_2<Boolean>. It receives activity events from ActivityProvider.activityEvents() as an n_2<Activity>. subscribeFirstActivityEvent chains M0(1L), u(background scheduler) and G0(launcherInitTask, ignore). subscribeActivityEvents chains u(...) and G0(skuInitTask, ignore). The launcher-ready hook uses M0(1L).G0(consumer). n_2 already extends Observable, so its letter-named methods are only thin wrappers. By their documented meanings, u is observeOn, the same as y0, and G0 is subscribe. M0 is not among the methods whose doc comments I have in front of me, but the way it is used here, taking one event before init, reads as take, and I need to confirm that before swapping it.

The cleaner fix is to type everything as io.reactivex.Observable and call take, observeOn and subscribe directly. The wrapper could be kept with better method names, but that still leaves a parallel vocabulary for the exact same operators. I am stripping n_2's aliases instead, so it stays only as the Observable that xt.u_2 and xt.a_2 operators hand out. Once that happens, every caller of the aliases has to move in the same pass or the build breaks. That covers ActivityProvider's signature, LauncherActivity (which can return its readyEvents subject as-is), and LauncherAdHelper.adLoadedEvents (which can return its BehaviorSubject directly). It also covers SplashActivity, whose j0 becomes fromIterable, g0 becomes fromCallable, v0 becomes map, K0 becomes subscribeOn, y0 becomes observeOn, U becomes concatMap, T becomes filter and S0 becomes toList. The remaining files that use the aliases still need a sweep too.

The risk lives in the mapping, so I need to keep three pairs straight. u is observeOn, not subscribeOn. K0 is subscribeOn. take(1L) has to stay before observeOn so that only the first event reaches the background scheduler. Error handling stays eu.RxHandlers.ignore(), unchanged. Returning the subjects directly instead of wrapping them should not change who sees what. A BehaviorSubject still replays its latest value to late subscribers, and the ready-events subject behaves as it did before. The only difference is that callers could now cast the result back to the subject, which nothing here does.

A test should pin down three things. launcherInitTask runs exactly once, even when the provider emits several activity events. skuInitTask runs for each event and runs on the background scheduler. The launcher-ready callback fires only once. An error on the stream must still be swallowed rather than crash anything.